The adapters read the same "driveImageShowOrNot" preference into local variables with misleading names such as alertDate, nameBooleanFlag and performance. This makes the poster-loading branch hard to read and to compare across adapters. Each local should be named after the setting it holds, and behaviour should not change.

In this adapter's bind code, the "PDFUpgradeAllValues" preferences are read for the key "driveImageShowOrNot" into a String called alertDate. If the value is non-null and equals "true" in any case, driveImageLoad(products, holder) runs. If it is non-null and anything else, myDataLoad runs. The name alertDate has nothing to do with a date or an alert, so anyone reading it would guess wrong about what the branch decides. The sibling adapters have the same problem under other names. I am renaming the local to driveImageShowOrNot so it matches the key, and doing the same in FullListAdapter and ShortMovieAdapter. While in those files I am also aligning names like mainHolder and oneMoreLayout.

I am not pulling the lookup into a shared helper, even though the copies suggest one. That would be a structural change, and this one should stay a pure rename. The null check, the case-insensitive comparison and the methods called all stay the same. A test only needs to confirm that a missing value, "TRUE" and some other value still send control to the same loader as before.